In the device ID help screen, tapping the option for finding the device ID or SIM ID should open the SIM/device ID help. Right now the click handler is bound to a view called otherWaysTxt. The layout's tappable option now uses the id id_find_device_id_sim_option, so the binding needs to point at that view or the help screen will not open.

The view binding for NsoDeviceIDHelpFragment looks up R.id.otherWaysTxt through Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls showDeviceIdSimIdHelp, keeps the view in otherWaysTxtView, and clears the listener and the field in unbind. The clickable option in the layout is now identified as id_find_device_id_sim_option. Because the lookup uses findRequiredView, a binding that still names the old id probably fails when the fragment is created if that id no longer exists in the inflated layout. If both ids still exist, the tap lands on the wrong view.

The fix stays narrow. I point the required-view lookup at R.id.id_find_device_id_sim_option. I rename the stored field to findDeviceIdSimOptionView so it matches what it holds, and I update the Javadoc and the unbind cleanup to use the new name. The debouncing listener and the call to showDeviceIdSimIdHelp stay as they are. I still need to check that the layout really declares id_find_device_id_sim_option and whether the fragment's own annotation still names otherWaysTxt. A test should inflate the fragment, click the option and confirm showDeviceIdSimIdHelp runs. It should also confirm that unbind clears the listener.